In RecipientsFragment, the field that holds recipients keyed by email is named as if it were a list, though it is a HashMap. The same is true of the local variables that build it during loading and read it in the upload task. The misleading name makes the removal, re-add and change-detection logic harder to follow. That logic depends on map behaviour such as lookup by email and replacement of repeated keys. The names should say what the structure is. The sharing fragment holds the same kind of map and should be renamed to match. Behaviour must not change.

Today the fragment keeps two structures. mRecipientsItems is a LinkedList that backs the adapter. The other is a HashMap keyed by email called mResultList, which also keeps recipients marked REMOVED so the uploader can send deletions. Almost everything that touches the second one relies on it being a map. onGetContactDataCompleted looks up by email to decide whether a picked contact is NEWLY_ADDED, an ALREADY_ADDED re-add of a REMOVED entry, or a duplicate. The adapter's remove path either drops a NEWLY_ADDED key or overwrites the entry as REMOVED. The loader comment even says a repeated email keeps both rows in the list but only the last in the map. Calling the map a "list" on the very next line, in the loader's local resultList, is the confusion I want gone.

The problem is only naming, not behaviour. hasChanges() compares mResultList.size() against mRecipientsCountBefore. Someone reading that expression with a list in mind could assume size tracks what is visible. It doesn't, because removed server entries stay in the map. A name that says "map" fits the doc comment above the field and makes the size comparison easier to reason about.

I'm choosing a straight rename to mResultMap rather than anything larger. Two other routes come to mind. One is changing the declared type to Map. The other is folding the two structures together, since the list and map carry much the same items. Either would go beyond a rename. The upload task receives the map as an untyped Object parameter and casts it back to HashMap, so changing the declared type means touching that cast too. Merging the structures would change the duplicate-email and REMOVED semantics the uploader depends on. A pure rename keeps the diff reviewable and carries no risk.

Every reference has to move together. That covers the field declaration, its creation in onCreateView, and hasChanges(). It covers clearing it to null in onDestroyView, and the null check and size check in the picker-result branch. It covers the execute call for UpLoaderTask, the assignment from the loader's Pair, the late-callback guard and both put calls in onGetContactDataCompleted, and the get/remove/put calls in the adapter. The loader's local resultList and the uploader's local resultList in doInBackground become resultMap as well. The comment in onGetContactDataCompleted mentions the field by name, so it needs updating too. Since these are private names and locals, nothing outside the class should bind to them. I'd still grep the project for the old spelling to be sure.

SharingWithFragment has the same pattern: a mResultList HashMap, the same hasChanges() test, a duplicated test in the picker-cancel path, and doc comments that mention the field. I'll rename it there too so the two fragments read alike, and fix the comments that name it. The null-as-destroyed convention stays as it is in both. onDestroyView still sets the field to null, and the callbacks still return early when they see that.

Since behaviour doesn't move, a test should simply confirm the existing contract. Load three recipients, remove one and add a new contact. The map should then hold four entries, with the removed one marked REMOVED, and hasChanges() should be true. Re-adding a removed recipient should restore its state to ALREADY_ADDED. A result that arrives after onDestroyView should be ignored. If those pass both before and after the rename, the change is what it claims to be.